Several settings screens, including the VOD quality picker, each carry their own copy of an anonymous background task. That task fires a settings request, ignores the reply and closes the screen. The duplication makes these screens hard to keep consistent. I want one shared way to do this fire-and-forget request, with each screen behaving as it does today.

Right now the quality list's click handler builds an inline AsyncTask. In doInBackground it creates an XmlApiClient, builds the settings URL with qv set to the tapped row's value and the session id, and fetches it. The returned string is never used. onPostExecute just calls finish(). The same pattern appears in the VOD server, TV server, TV resolution, subtitle and speed-test screens, with the URL, the completion action and the executor differing. That repetition is the real problem. Fixing it in one screen alone would not help.

I'll move the fetch into a small reusable BackgroundRequest. It takes a Runnable to run on completion and the URL as its execute argument. Here the URL is built on the click thread, and finish() is passed as a method reference. I'm keeping AsyncTask under the hood rather than switching to another executor. That keeps the change mechanical, and the speed-test screens can keep executeOnExecutor with THREAD_POOL_EXECUTOR. A test should confirm that finish still runs after the request completes even when the response is empty or the request fails. It should also confirm the qv parameter and session id reach the URL unchanged.